Every popup's main button calls a handler named doGetFreeGift, but in most popups the button does nothing gift-related. It dismisses a dialog, requests permissions, or opens a page. The handler should have a neutral name that says what it actually is, so readers are not misled.

The binding class for SeeMeSurplusPop looks up tv_pop_success_2_btn once. It stores the view as tvBtn, keeps it in clickView, and attaches a DebouncingOnClickListener whose doClick forwards to target.doGetFreeGift(v). The required-view description string also names 'doGetFreeGift'. The same pattern repeats in SuccessPop2, SuccessPop4, RetainVipPopup, WechatStrongPop, VideoVerifyChatPop, QuickRecIngPop and VideoVerifyPop, and most of them are not really about a free gift. I'm renaming the handler to onButtonClick everywhere rather than giving each popup a tailored name. One generic name says this is the primary button's click, keeps the bindings uniform, and stays accurate when a popup's behaviour changes.

The binding calls the target method by name, so the method must be renamed in each popup class too, along with its @OnClick annotation. Those classes probably change alongside. The description string and the explanatory comment need updating so error messages and docs match. The lookup, the cast, clickView and the debouncing stay as they are. A test should confirm that tapping the button invokes onButtonClick on the target, and that the project compiles with no remaining reference to doGetFreeGift.